The VPN code in RpcService talks to the OpenVPN library through names that say nothing about what they do: types like `b_2`, a class called `i`, and methods named only `a()` and `b()`. It is hard to tell whether a line parses a config, builds a profile, names it, or starts the tunnel. That makes the connect flow risky to change and slow to review. The service should use the library's descriptive profile, config-parser, profile-manager and launch API instead. Behaviour must stay exactly as it is today.

Today `buildVpnProfile` creates a `de.blinkt.openvpn.core.b_2`, which acts as a config parser. It feeds it the server's config through `a(StringReader)`, gets a `de.blinkt.openvpn.b_2` profile back from a no-argument `a()`, and names it with `b(...)` using the format "%s_%s:%d" (country, ip, port). It catches `b_2.a_2` and `IOException`. `launchProfile` calls `i.a(profile)` and then `de.blinkt.openvpn.core.k.a(profile, context)`. On any exception it reports "DISCONNECTED" with `profile.a()`. The `vpnProfile` field and the local `myProfile` use the same opaque profile type, and `VpnNameEvent` is built from `myProfile.a()`.

The trouble is not a wrong result but meaning that cannot be read. Two unrelated classes share the short name `b_2` in different packages. `a` means "parse" on the parser, "produce the profile" on the same parser, and "get the name" on the profile. So I have to pin down each call by its role. `a(reader)` is `parseConfig`, the no-arg `a()` is `convertProfile`, and `b(String)` is `setName`. On the profile, `a()` is `getName`. `a_2` is `ConfigParseError`. `i.a` registers the profile as a temporary one (`ProfileManager.setTemporaryProfile`), and `k.a` starts the tunnel (`VPNLaunchHelper.startOpenVpn`).

I want to import these types by name (`VpnProfile`, `ConfigParser`, `ProfileManager`, `VPNLaunchHelper`) instead of spelling out qualified paths inline. That removes the ambiguity between the two `b_2` classes and lets the `core.i` import go. I considered wrapping the library calls in small local helpers, but that adds a layer without making anything clearer than the library's own names do. Everything else stays put: the name format, both catch branches that print the stack trace and fall through, the "startOpenVpn" thread name, and sending message 10 on the handler when the profile comes back null so the next server is tried.

This only compiles if the library actually exposes those names. That probably means the library classes are being renamed alongside this, and I still need to confirm it. `StatusRunnable.create` takes the profile, so its parameter type has to match `VpnProfile`. Any other code that still uses `b_2`, `i` or `k` needs a look so nothing is left referring to the old names. I also need to check that `ConfigParseError` is the exception `parseConfig` and `convertProfile` declare, or the catch will not compile.

A test should check that a valid config produces a profile whose `getName()` equals the formatted "country_ip:port" string. An unreadable config should make `buildVpnProfile` return null. When launching throws, the "DISCONNECTED" state update should carry the profile's name. Beyond that, a clean build is the main proof that every call maps to the right method.